The shared request and listener API in the networking core now passes a possibly-null, typed success value, and several helpers have become Kotlin properties. RibbonRequest no longer compiles against it and must be brought in line, so the app builds and ribbon requests still deliver data.

RibbonRequest has two things that clash with the reworked core. Its success callback states the parameter as a non-null Ribbon2Container. The success listener is now a generic fun interface whose onSuccess takes T?, so that explicit non-null type no longer fits. I drop the annotation and let Kotlin infer the container type. Then container flows into RibbonDataFactory().create as a nullable value. That factory probably has to accept null, or it already does, and I still need to check it. Otherwise an empty body breaks the build or fails at runtime instead of reaching mListener.

The open copy function returns a non-null RibbonRequest. I widen it to RibbonRequest?, probably so it lines up with a nullable copy signature elsewhere in the request hierarchy or in subclasses that override it. The body still always builds and returns a request. Every caller of copy now has to handle the nullable type, while a subclass override may keep the non-null RibbonRequest return, so the callers need a pass.

A test should check two things. A successful container still ends up as RibbonData at the listener. A copy keeps adult, extraData, focus, page and url.